The home screen's first tab is supposed to show the hot moju list, but it is wired to the wrong class. Its page-change listener and its R import also point at the wrong names. The result is that the Home tab in the main screen can't be built or shown properly. Home should open with the hot list at index 0 and the new list at index 1.

Right now HomeFragment builds its pager from CommentReplyRepository.newInstance() and NewMojuFragment.newInstance(). The first name is a repository, not a Fragment, so it has no place in a list of tabs. The hot tab needs HotMojuListFragment.newInstance(), which matches the class doc: hot at index 0, new at index 1. For the same reason I'm registering HomePageChangeListener on vpList rather than the generic PageChangeListener. The R import also has to follow the app package, com.ixberel.moju, because that is where MainActivity, which hosts HomeFragment, lives. The old com.haikeyingzhou path would not resolve the layout ids.

Other things stay as they are: the adapter is still set only when fragmentManager is non-null, and the search click handling is unchanged. I still need to check that HotMojuListFragment and HomePageChangeListener exist and that the listener takes this fragment. A test should pin down that page 0 is the hot list, page 1 is the new list, and that switching pages reaches the listener.